In SelectUserDialog, the field holding the GalraniaModelProject is called `parent`. That is confusing because the JFrame constructor also takes a parameter named `parent`, which is a window and not a project, and that constructor leaves the field null. In the Collaborate button handler, the plugin instance is held in a variable named `ob`, which says nothing about what it is. The names should say what each thing is, so the dialog is easier to read and maintain. Behaviour must not change.

The dialog keeps a GalraniaModelProject in a field named `parent`. The two project constructors set it to their argument `p`, and the Collaborate handler passes it to `registerModelProject` or `setPreferences`. The JFrame constructor has its own parameter also named `parent`, which it hands to `super`, and it leaves the field null. Inside that constructor the parameter shadows the field, so a reader can easily mix up the owning window with the model project. Nothing is broken today, but the name points at the wrong idea. The local `ob` holding the plugin instance from `getCollabrativePluginInstance()` has the same kind of problem in a smaller way.

I will rename the field to `project` and the local to `collab`. I will update the two project constructors, the comment on the JFrame constructor that says it leaves the field null, and both plugin calls in the handler. I will leave the JFrame constructor's `parent` parameter as it is, because there it really is a parent window and the `super(parent,modal)` call stays correct. I will not touch the misspelled `getCollabrativePluginInstance` either, since that name belongs to the plugin class and renaming it would reach outside this file.

The field is package-private, so other classes in the same package might read `parent` directly. I still need to search the project for such uses before renaming. If the dialog builds its own UI code elsewhere, I should also check that nothing there refers to the old field name.

A test only has to confirm that nothing changed. A dialog built with a project passes that same project to the plugin in both the enabled and view-only modes, and a dialog built through the JFrame constructor still passes null.